The language screen adapter still calls helpers with unclear names: rb.y_2.L and rb.y_2.K for its null checks, and xe.n_2.W to look up the radio button in an inflated row. Nobody reading the adapter can tell what these calls do. The sibling language list adapter is being moved to the standard Kotlin intrinsics, so the two adapters now disagree. The adapter should use the standard library calls for these checks and for the child view lookup. Rows should inflate and bind exactly as they do today, with the same check messages.

Today LanguagesAdapter checks its holder argument with rb.y_2.L, using the name "holder". It checks the list entry it fetches by absolute adapter position with rb.y_2.K. In onCreateViewHolder it checks the parent, inflates item_language_screen, and finds rbLanguage through xe.n_2.W(R.id.rbLanguage, view). If that lookup returns a button, it builds a CollectionUtils binding with the constant 10 and wraps it in a LanguageViewHolder2. The L/K pair follows the same pattern as Kotlin's parameter and expression-value null checks, and the sibling LanguageListAdapter is switching the same pairs to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll make the same mapping here so both adapters read alike.

For the view lookup, the new LanguageRowBinding.bind already uses ViewBindings.findChildViewById, so I'll use it here as well. Its argument order is the reverse of the old helper: the view comes first, then the id. I'll keep the MaterialRadioButton cast. The existing comment says a missing rbLanguage leads to an exception naming its resource, so that code path stays as it is. I probably shouldn't write a full binding class for one child; it would duplicate CollectionUtils, which already holds the root and the button. The check messages "holder", "parent" and "languagesList[holder.absoluteAdapterPosition]" stay word for word. I need to add the imports for ViewBindings and kotlin.jvm.internal.Intrinsics.

After the switch, nothing in this file should refer to rb.y_2 or xe.n_2. Whether other code still uses them needs a separate search. A test should inflate a row under a real parent and check that the holder's binding exposes the radio button. Binding a GenericModel should set the button's checked state from isSelected and its text from getName. A layout without rbLanguage should still end in an exception. The activity that sets this adapter should keep building and showing the list.